When every model is switched off for the metaparameter search, loading all models silently does nothing, and the optimization carries on with no model to work on. It should fail at once with the same clear "no model to optimize" error that loading a single model already gives.

Today loadAllModels walks modelNames and calls loadModels only where useModels[i] is true. If no flag is set, the loop simply finishes and the search goes on with nothing loaded, so the failure probably surfaces much later or not at all. The single-model path right below already throws IllegalStateException with the "name them in -Dgriffin.metapso.models" hint when no model is selected. I want both paths to share that message, so I hoist it into a static constant and reuse it in both throws.

In loadAllModels I track whether at least one model was loaded and throw after the loop if none was. I keep that check after the loop rather than checking useModels up front, so the loop stays the single place that decides what counts as used. An empty modelNames array also ends in the throw. The test should build a MetaPSO, set every useModels entry to false, and expect loadAllModels to throw IllegalStateException.